After a level ends and the player taps "AGAIN" to replay, parts of the level HUD no longer come back. The distance label and the recover controls (the recover icon and count, and the "Recover me!" continue button) are missing on the second run, even though the same screen and road are reused. Replaying a level should look exactly like the first play. The HUD should reappear every time the level screen is shown, and the out-of-road state from the previous run should not carry over into the next one.

In show, each HUD widget (distanceLabel, recoverImage, recoverLabel, skipLabel, outOfRoadButton) is created lazily and added to the stage only inside its null check. The clear method wipes the stage with stage.getActors().clear() but keeps the widget references, so on the next show every check sees an existing widget and skips the add. The widgets stay alive but are never put back on the stage. There is a second problem: clearing the actor array directly probably leaves each actor thinking it still has a parent. So simply re-adding might not work as expected either. clear also resets isPlaying but not isOutOfRoad, so a run that ended off the road could start the next run in that state.

I could null the widget fields in clear so they are rebuilt each time. That would throw away the outOfRoadButton listener and the skinned labels for no gain. I'd rather keep lazy creation and call stage.addActor for each widget after its null check on every show. For outOfRoadButton the add goes after the listener block, just before its alpha is set to 0. In clear I'll use stage.clear(), which also unparents the actors so the next addActor is clean, plus a short comment saying why. I'll reset isOutOfRoad next to isPlaying.

The replay test in LevelTest should tap "AGAIN" and advance a frame. It should then find the "metters: 0" distance text and the "Recover me!" button, which pins down that the second show really puts them back on the stage.